GamePlayCounter has leftover clutter. After incrementing the play count, incrementPlayCount builds a StringBuilder message and then throws it away, and setSharedPreferenceValue names its local editor with an "m" member prefix. This is part of a wider readability cleanup. Stored behaviour must stay exactly the same.

In incrementPlayCount the current code reads the counter string, parses it with Integer.valueOf, adds one and writes it back through setSharedPreferenceValue. After that it builds a message, the counter key followed by " new value is " and the count, and then calls toString() and discards the result. Nothing reads or logs it. I'll delete those lines. The read, increment and write stay as they are.

In setSharedPreferenceValue the local SharedPreferences.Editor is named mEditor, which looks like a field name. I'll rename it to editor and leave alone the preferences file "OkeySharedPreferences", MODE_PRIVATE and the synchronous commit(). Switching to apply() is out of scope because it would change when the write happens. A test should confirm that repeated calls still increase the stored value by one each time and that the key and value format are unchanged.